The table-writing routine does the opposite of its own comment. With function RIFCTR it writes every element, and for all other functions it only touches rows that are missing. Its read loop also keeps going when the program is no longer runnable. RIFCTR should add only new elements, other functions should update and add, and the loop should stop cleanly.

After chaining tabelr on ksett/kelem, the guard reads as "funz equals RIFCTR, or indicator 51 is ON". Indicator 51 from the chain probably signals "record not found". So today RIFCTR always writes, even over existing rows, and every other function writes only when the row is missing. That inverts the comment, which says RIFCTR writes only elements not yet in the table, while other functions update existing rows and add missing ones. The right condition is "funz differs from RIFCTR, or indicator 51 is ON". I use ne and eq directly instead of stacking negations, because the double negations are what hid the error. I leave the body of the branch as it is.

The do/while at the end has the same kind of mistake. Its condition "not runnable, or indicator 50 not ON" keeps looping once qRunnable() turns false, which risks an endless loop at shutdown. It should keep looping only while the program is runnable and indicator 50 is not ON. Tests should pin down four cases: RIFCTR with an existing key does not write, RIFCTR with a new key writes, a non-RIFCTR function writes in both cases, and the loop exits both when indicator 50 is set and when the program stops being runnable.